Order, mall, login and message code builds display strings, request parameters and log text through an unclear helper, `androidx.compose.material3.e.b`, from a Compose library these classes have no other reason to depend on. These strings should be built with standard Java and Kotlin facilities, keeping output unchanged and dropping the stray dependency.

In `BaseIdleOrderListFragment` the "lat" and "cityId" request parameters come from `androidx.compose.material3.e.b("")`, followed by appending the latitude or city station id and calling `toString()`. The chained `append` calls mean `e.b` returns a `StringBuilder` seeded with its argument. So a plain `new StringBuilder("")` gives the same value, and the meaning is clear at the call site. The same pattern appears in the other Java and Kotlin classes, for example the "x" quantity label, "交易凭证 " and "退款凭证 ", the "+" area code and the JSONException logs. Where those classes import `e`, the import goes too. In Kotlin the constructor call is `StringBuilder(...)` without `new`.

I keep each chain as it is instead of switching to concatenation or string templates, so the output stays the same character for character, including the "(total)" title that shows the server total. The "lng" parameter already uses concatenation and stays as it is. After this I still need to search the project for remaining `material3.e` references, and then probably drop the dependency if nothing else uses it. A test should assert exact strings such as "x3" and the params map values.